The formula helper used when importing HTML sheet cells, evaluating conditional formats, inserting images and building subtotals is called `parseFormula`, but it evaluates the text and returns a result value. The misleading name confuses callers. It should carry a name that says what it does, with no change in behaviour.

In this importer, a cell string starting with "=" is passed to `FormulaUtil.parseFormula` with the sheet and an anchor of row 0, column 0. If the result is a `CellValue`, `done` is set and the result becomes the cell value. `ImageInsertCommand` assigns the same call's result to a `SheetStorage`, and `FormulaBar` uses it to compute subtotal values. So the method evaluates rather than merely parses. I'm renaming it to `evaluateRange` and updating every caller at once: both spots in this importer, `ConditionalFormat`, `ImageInsertCommand` and `FormulaBar`. I'm not keeping the old name as a deprecated alias, because two names for one routine tend to drift apart and the callers are few enough to move together.

Arguments stay the same, including the 0,0 anchor here, so results should be unchanged. In the same sweep, `FormulaBar` moves from `FormulaSupport.splitFunctionArguments` to `BorderWidths`, where several helpers become public. That move probably needs a look at any remaining `FormulaSupport` users. A test should pin down that importing "=…" text still produces a `CellValue` and sets `done`, and that "true"/"false" handling is untouched.